The upcoming-match list adapter keeps a strong reference to every view holder it ever creates, and it only lets go of them when it is detached from its RecyclerView. Holders that RecyclerView itself discards stay pinned in that collection, along with their views and countdown timers. This grows memory for as long as the list is attached. The adapter should stop holding on to view holders beyond what RecyclerView manages itself.

Right now `onCreateViewHolder` adds each new `CustomViewHolder` to a `HashSet` called `createdHolders`. `onDetachedFromRecyclerView` walks that set, cancels any `countDownTimer` and clears the set. Nothing removes entries at any other time. RecyclerView can drop holders whenever its pool is full or its state changes, and each dropped holder stays reachable through this set, along with its inflated `item_myupcomingmatch` view and the context behind it. The method above it, probably `onViewRecycled`, already cancels `holder.countDownTimer` when a holder is recycled, so the normal per-row lifecycle is covered without the set. I'll delete the set, the bookkeeping in `onCreateViewHolder` (it goes back to returning the new holder directly), the detach override, and the now-unused `HashSet` and `Set` imports.

I'm not switching to a weak set or removing entries in `onViewRecycled`. Either would keep a second, parallel view of holder lifetime that can drift from RecyclerView's own. The open question is what stops timers on rows that are still bound when the whole list goes away. Their cancellation came from the detach hook. Whether the hosting screen or binding logic covers that case still needs a look, so ticking timers don't update dead views. A test should check two things: scrolling a long list releases holders rather than piling them up, and a recycled holder's timer gets cancelled. Tearing down the screen with bound rows deserves a check too.